The parameter names in the cart service interface don't describe what callers actually pass. AddCar speaks of an "orderId" and "goodType", paging uses "p" and "max", and DeleteShopCar takes an "orderId". The interface should name its parameters after the values it really carries, so callers stop passing the wrong thing.

ICart declares three methods: AddCar, GetShopCarList and DeleteShopCar. Their parameter names are misleading. AddCar's first int is called orderId, but what goes in is the product detail ID. The paging arguments are p and max. DeleteShopCar takes a String called orderId that really holds shopping-cart IDs. The sibling interfaces IOrder, IUser and IProduct are getting the same treatment, with names like TradeType, Count, PageIndex and PageSize. Those names probably follow the request field names the service expects. I'll use them here too, and I'll update the javadoc @param tags so they match.

This is a rename only. Types, order and return types stay the same, so existing callers still compile. Implementations of ICart should get the same names, and that still needs a check. There's no behaviour to test. A quick check that the names an implementation sends match the service fields would still be worthwhile.